On the book shelf, a cell can keep following a download that no longer belongs to it. Suppose a download is paused and rows shift, for example after another book is deleted. The cell that showed the paused book may now show a finished book. Resuming the paused book from its new cell then makes the old cell react to that download, and the finished book loses its completed state. Each cell should only ever reflect the book it currently shows.

Today `DownloadManager.bindView` just calls `addDownloadListener`, so a shelf cell becomes an ordinary listener of the task. When a paused download is resumed, `copyConfirmed` builds the new task and hands over the whole `listeners` composite. Any cell bound to the old task comes along. Cells get reused as the list changes, so after a delete that moves rows up, the former cell of "alpha" shows "beta". The resumed alpha download still drives that cell, and it probably rewrites the completed flag of the book the cell now holds.

I could make every cell check the book id in each callback, but a cell should not have to filter events meant for another book. The cleaner rule is that a binding lasts only until the task is paused. `DownloadTask` keeps a separate set of views. `bindView` adds to it through `addView` on the task found by `findTask`, and does nothing when there is no task. `copyConfirmed` strips those views from the listeners before handing them over, so other listeners and `replaceableListener` still carry across. `removeListener` also drops the listener from the view set, so `unbindView` keeps working. Because a resumed task starts with no views, whoever shows it must bind again. So the fragment's `download()` calls `bindView` with its current view right after `downloadBook`.

The test uses a server that accepts connections and never answers, so both the first and the resumed download stay under way. It pauses alpha, deletes xray, and waits until the former alpha cell shows beta. It then resumes alpha from its new cell and waits for the second connection. At that point the old cell's book must still be completed. The test ends by waiting for alpha to stop downloading.